The category store has no way to be built directly over a database. Today it can only be created with its fields left unset or filled from elsewhere. It should be constructible from a database so categories can be added, deleted and rewritten by c_id. This matters for wiring up the category DAO.

Right now SharedBundleStore offers an int constructor that leaves every field unset, and a constructor that sets context to UD.e. Neither binds the store to a database. CategoryQueryCallable reads the database from primaryValue, so a store built without one cannot query. I want a constructor that takes the Dispatcher and fills all four fields. primaryValue gets the database. bundleCache gets an insert adapter on the "category" table with IGNORE, so adding a category that already exists keeps the existing row. context and secondaryValue get CategoryDeleteAdapter variants 0 and 1, one deleting and one rewriting by c_id.

This mirrors how FavoritePersonLoader2 and MovieRelationLoader wire TableStatementAdapter over the same Dispatcher. Callers that build the store today still need a look so they pass the database. A test should check three things. An existing c_id is not overwritten on insert. The delete variant removes by c_id, and the rewrite variant updates by c_id. Queries see the stored database.